Callers need Kotlin's mapOf-style helper, which builds a map from an array of key/value pairs. Today y72 only offers the capacity calculation. The new helper must keep the pairs in the order they were given, and a later pair must win when two share a key. Code that relies on this ordering is waiting on it.

Right now y72 has one helper, h0. It turns an expected entry count into a hash-map capacity. Small sizes get expectedSize + 1, sizes below 1 << 30 get expectedSize / 0.75 + 1 truncated to int, and anything larger gets Integer.MAX_VALUE. Code elsewhere wants to build a map from wo2 pairs, which have key f and value g. I'm adding i0 here, next to h0, so the map is pre-sized with h0(pairs.length) and never rehashes while it fills. I'm using LinkedHashMap rather than HashMap because iteration has to follow the order of the pairs. Calling put in a loop makes a repeated key keep its first position but take the last value.

I'm also writing the float cast in h0 out explicitly. Java widens the int to float anyway, so the result is unchanged. I'm widening the header comment to describe both helpers. Tests should pin down four things: an empty array gives an empty map, iteration order matches the pair order, a duplicate key ends up with the later value, and h0's boundary results are unchanged.